The postbox screen code calls helpers through short, unclear names such as `o`, `p`, `p.d` and `i`. For example, `i.b` and `i.f` are used for null checks, and `p.a` computes list differences. A reader cannot tell which RecyclerView, diffing or Kotlin null-check facilities are behind them. We want these references to use the well-known library classes and methods under their real names, so the code reads plainly. Runtime behaviour must stay the same: the item animation, the list update notifications and the null-parameter failures should all behave as they do now.

Today `PostboxActivity` imports `s.s.e.o`, `s.s.e.p` and `x.n.b.i`. `bindViews` builds an item animator with `new o()` and sets its field `g` to false. The item-update method calls `p.a` with a `PostboxDiffCallback` over the adapter's old items and the new items. It checks the `p.d` result with `i.b`, swaps the list and then calls `diffResult.a(postboxAdapter)`. The `url` and `presenter` failure paths call `i.f` with the parameter name and then `throw null`. Going by the argument shapes and the quoted messages, these are RecyclerView's `DefaultItemAnimator` and `DiffUtil`, and Kotlin's `Intrinsics` parameter and expression checks. The names simply hide that.

I will import `androidx.recyclerview.widget.DefaultItemAnimator`, `DiffUtil` and `kotlin.jvm.internal.Intrinsics`. Then `DiffUtil.calculateDiff` returns a `DiffUtil.DiffResult`, and `dispatchUpdatesTo(postboxAdapter)` applies it. `i.b` becomes `checkNotNullExpressionValue` with the same message text, and `i.f` becomes `checkNotNullParameter`. In this file the null paths are else-branches after an early return, so I keep their shape and the trailing `throw null` instead of folding the check into a single call. The field `g` on the animator keeps its unclear name for now. Its meaning still needs a look before I rename or replace that assignment.

The ordering matters and must not change. The diff has to be computed while `postboxAdapter.items` still holds the old list, and updates are dispatched only after `clear` and `addAll`. The existing comments explain both points. A test should feed an adapter an old and a new list and check the resulting insert, remove and change notifications. It should also confirm the adapter's items equal the new list at dispatch time. Other tests should check that passing null for the URL or the presenter still throws.

The same short names appear elsewhere. `ViewConsentsPresenter` uses `p.a` and `h.n`, and several custom views and view holders use `i.f` and `i.b`. Those need the same treatment so the project compiles consistently. I also need to make sure the RecyclerView and Kotlin stdlib dependencies are on the classpath.